The helper in App that adds rules carrying variable equalities is misnamed "rulesWithEquilavence". The same misspelling of "equivalence" turns up in nearby comments and Javadoc, alongside "equilence" and "equlivences". Anyone searching the code for "equivalence" misses this method, and the typos make the code look careless. The method and every reference to it, including the comments that explain the rule-generation loop and the exception fallback, should use the correct spelling. Behaviour must not change, since this is purely a readability and searchability fix.

The private static helper `rulesWithEquilavence` takes the full rule list, the set of already-added rules, a source-to-target TGD, the equating rules and a set of variable-term equalities. It walks the TGD's head atoms against each equating rule. It is called in two places inside the main loop in App. The first call is right after the code finds that `equatingRules` is non-empty. The second is inside the `do`/`while` that keeps feeding `nextRound` rules back in until `sourceTargetRules.size()` stops changing. Several comments also refer to it. One is the note that the loop re-reads the list size, so appended rules are visited but skipped. Another is the note in the merge lambda saying that rules which raise `IllegalStateException` are handed to it.

The need is cosmetic but real. The identifier is misspelled, and so are the Javadoc lines: "equilence" in the helper's own doc and "equlivences" in the doc of the rule-finding method. A search for "equivalence" finds none of this, and the comments describing the fixed-point loop name a method that looks like a typo.

I'll rename the method to `rulesWithEquivalence` and update both call sites. I'll also update the two comments that mention it by name and correct the two Javadoc summaries. The method is private, so no callers outside this class can exist, and a plain rename is enough. I don't want a deprecated alias or wrapper: nothing external can depend on a private name, and keeping both spellings would defeat the point. I'm leaving the parameter names like `stTGS` and the surrounding logic untouched, because mixing a rename with refactoring would make the change harder to review.

The risk is an overlooked occurrence. A missed call site would fail compilation, which is loud. A missed comment would silently keep the old spelling, so I'll grep for "Equilavence", "equilence" and "equlivence" afterwards. Reflection or string-based lookup of this name is unlikely for a private static helper, but the grep will catch it anyway. The lambda inside `nextRound.forEach` calls the method too, so it has to be updated along with the direct call.

No behaviour changes, so the existing tests should pass unchanged and none need a new assertion about the name. If there is coverage of the equating path, the useful things to pin are these: a non-empty `equatingRules` leads to new rules being appended to `sourceTargetRules`, and the `do`/`while` terminates once the size stabilises. Those are what a rename must not disturb. A clean build plus the existing run over a sample query is the practical check here.